Code that counts or checks lists calls two helpers with single-letter names, D and T, on the class com.bumptech.glide.d_2. From the name alone nobody can tell that one gives a list's size and the other tells whether it is empty. This makes simple logic slow to read and easy to misread, for example the three-topic selection limit or the empty-state placeholder. The wanted outcome is that these helpers have names that say what they do, with behaviour unchanged everywhere they are called.

In this adapter, buildItems uses d_2.D to count the images and the videos before wrapping each one in an ImageAttachment. The topic filter uses it to walk the page data, and the pickable check uses it to count the selected topics. A topic that is not selected stops being pickable once that count is 3 or more. d_2.T decides whether the filtered list is empty, in which case a type-2 empty item is added. So D works as a size and T as an emptiness test, but the names hide that. Any reader has to look up the helper to follow the branch.

I'll rename D to sizeOf and T to isEmpty in place and leave the class where it is. The code hints at a simpler route: call list.size() and list.isEmpty() directly. I don't want that, because several arguments can be null. selectedList is null when there is no selection, and the page list is probably null when pageData is null. The helpers probably treat null as empty, and I still need to confirm that in d_2 before relying on it. Inlining would mean adding null guards at every call site and could change behaviour. A pure rename keeps the semantics exactly.

The rename has to reach every caller at once, or the build breaks. Besides this adapter, callers include ResponseCallback, ThreadDetailFragment, ThreadPublishFragment, BaseWebFragment, ThreadNotifyAdapter, ExchangeDataCallback, and probably others still to search for. Comments that mention d_2.D also need updating. A test should pin down the null handling: sizeOf(null) is 0 and isEmpty(null) is true, if that is how the helpers behave. It should also pin down that a fourth topic cannot be picked once three are selected, and that an empty filtered result yields exactly one empty-state item.